The home screen's swipe-to-refresh binding does not compile cleanly against the current helper packages. It imports a refresh listener from a package that no longer holds it. It leans on a separate flow-update helper and an unclear `k` setter on the spinner state. It also doesn't satisfy the binding contract for setting layout variables. Pull-to-refresh should show the spinner, bump the home state in a thread-friendly way, and build again.

Today the refresh callback in RecyclerRefreshBinding sets `vm.isVisibleState` through a method named `k`, whose meaning is unclear. It then loops, rereading `homeStateFlow.getValue()` and calling `FlowUpdates.tryUpdate` with the value, the flow and the expected value until that call succeeds. `RefreshListener` comes from `app.binding.listener`. I want the refresh-listener import to point at `app.binding.refresh` instead. I'll set the spinner state with `setValue(Boolean.TRUE)`. I'll drop the FlowUpdates helper and call `compareAndSet` directly on the MutableStateFlow. This keeps the existing compare-and-set loop, which rereads on each failed try so concurrent writers aren't overwritten. The new value is `SystemClock.uptimeMillis()`, a fresh timestamp, so every refresh produces a new value that collectors can tell apart from the last one. I'm keeping the loop rather than a plain `setValue`, because that would lose the retry that the existing comment describes.

The class also needs a `setVariable(int, Object)` override. The home tab sets its view model itself, and no layout variable is bound by id, so it returns false. HomeBinding is also moving its bottom sheet field to a HeaderBindingBase type, which I should check compiles with its callers. A test should confirm that a refresh makes the spinner visible and that the home state changes even when another writer updates it at the same time.